A helper class named `b_2` is used across the launcher for string building, scaling, text and layout setup, and path math. Its name and its methods' single-letter names (`j`, `h`, `c`, `f`, `s`, `n`, `w`) say nothing about what they do, so every call site is hard to read. Give them descriptive names.

Right now `DesktopPager` builds the child id string by calling `b_2.j(childIds)` and passing the result to `MathUtils.concat` along with each child's uuid and `"#"`. The same opaque calls appear in `DockLayout`, `LauncherHelper`, `LauncherDatabase`, `ArrayLinkedVariables` and `WaveIcon4`. Judging from how they are used, `j` probably wraps a string in a builder, `h` concatenates two strings, `c` computes y minus a scaled size, and `w` appends a hex value and sets a paint color. I'm renaming the class to `DrawSteps` and giving these methods matching names: `newBuilder`, `concat`, `minusScaled`, `appendHexAndSetColor`, `scaleOffset`, `setTextFromRes` and `setParamsAndOrientation`.

This is a pure rename with no change in behavior. The risk is missing a call site, or missing the import in `LauncherDatabase`, so I'll update every reference in the same pass. Other files probably call the class too, and a full build will catch any I miss. No new test is needed, but the existing group and folder serialization output should be checked. That means the `#`-joined uuid strings in `DesktopPager` and the `0#` prefix for shapes other than `COVER` should stay exactly as they are.